Sending the partnership top-ten table to vmix can crash when arr_players has not been built yet. A send made while a background records load is still running can also pick up a half-rebuilt list. The vmix send should wait for the load, and with no data it should just tell the user nothing was found.

getRecords runs from StatsBackground.doInBackground, so it runs on a worker thread. It replaces listRecords with a new ArrayList and then fills it, and probably rebuilds arr_players and header along the way. showStatsOpp_vmix reads arr_players.size() with no null check. If the user sends before any load has assigned arr_players, that call throws. If the user sends while a load is still going, it may read partly filled data. The javadoc says an empty last load should only tell the user no stats were found, and a missing list should be treated the same way.

The smallest fix is to make both methods synchronized on the fragment instance and add an arr_players != null guard. Then the vmix send waits for a running load to finish, and a null list falls through to the no-stats message. Other code that touches these fields without the lock may still need a look. A test should check that null and empty lists both write nothing to the vmix node.